The punch screen's fragment code is hard to read and risky to edit. It reaches every view through single-letter binding fields such as a, f and h, and wraps each access in an explicit cast. Nobody can tell which view is the punch button, the date label or a digit of the punch count without checking the binding class. The recommend screen has the same problem. I want the views in both screens to be referred to by meaningful names that match their layout ids. Nothing about how either screen looks or behaves should change.

Today the punch fragment talks to its views through FragmentPunchBinding fields named a through j. The binding constructor fills them with findViewById against descriptive ids: a is ivPunch, f is tvDate, and g, h, i and j are tvFour, tvOne, tvThree and tvTwo. Each use in the fragment also casts mDataBinding to FragmentPunchBinding, mostly written as ((FragmentPunchBinding) this.mDataBinding). The fragment extends BaseNoModelFragment<FragmentPunchBinding>, so mDataBinding is probably already typed as the binding and the casts add only noise. The letters don't follow the layout order in any way I can rely on, which is why the digit-spreading code needs a comment to explain that h holds the last digit.

The cause is simply the naming. The views have good ids, but the binding hides them behind letters, and the fragment code inherits that opacity. The best fix is to rename the binding fields after the ids they are looked up by. I'll then write mDataBinding.tvDate, mDataBinding.ivPunch and so on directly, without the cast. One option is to keep the letters and add a comment on each use. Another is to call findViewById in the fragment itself. Comments drift out of date, and a second lookup path would duplicate what the binding already does, so renaming at the source is cleaner. I'll keep each field name identical to its id even where that is awkward: ivRecord is declared as a TextView despite its "iv" prefix. Renaming it to something else would break the one-to-one match with the layout, which is the whole point.

The mapping has to be exact. Otherwise the refactor quietly swaps views, and the digit views are where that could happen. In showRecord the count is split into characters. For two digits, split[0] goes to tvTwo and split[1] to tvOne. For three digits the order is tvThree, tvTwo, tvOne. For four it is tvFour, tvThree, tvTwo, tvOne. I have to translate g, h, i, j through the constructor's ids, not by alphabetical guesswork. The existing comment names h, j, i and g, so it needs rewriting in terms of tvOne, tvTwo, tvThree and tvFour. The rest of the comment stays: counts of five or more digits match no case and leave the views as they were. The empty-list branch sets all four to "0", and that must still touch all four.

The rest of the punch fragment is straightforward. The date-picker callback and initData write the month label into tvDate. showRecord resets ivPunch to an_ljdk and switches it to an_ljdk2 when today's punch is stored. initView wires flAd to the stats call, sets up rvWeek and rvCalendar with seven-column grids, and registers click listeners on tvDate, ivPunch and ivRecord. The onClick handler outside these areas probably compares view ids, not fields, but I should check it anyway.

The recommend screen gets the same treatment. FragmentRecommendBinding's a through e become ivRecommend, flAd, rvDay, rvClassify and tvMore, and RecommendFragment's initView uses them without casts. Because public field names change, anything else in the project that touches these two bindings' letter fields will stop compiling. I still need to search for such uses before finishing.

There is no runtime change to test beyond confirming nothing moved. The build compiling is the first check. After that, a test should pin down that each renamed field resolves to the same view id as before. It should also show that a punch count of, say, three digits lands in tvThree, tvTwo and tvOne in that order, that an empty record shows four zeros, and that the punch button image reflects whether today is already recorded.